The invite-friends screen breaks when the share-image list comes back with entries but none of them has an uploaded file. Today a plain poster page is only built when the list is missing or empty. In this case the pager ends up with no pages, and tapping save or share does nothing useful or fails. The user should always get one plain poster page with the invite code and avatar, and saving should work as usual. The avatar on those pages also should not be missing just because it had not finished loading when the pages were built.

In onSuccess of the share-image request, the code walks shareImgInfos and calls urlToBitmap only for entries whose getFileUpload() is not null. It falls back to viewToBitmap only when the list is null or has size 0. A list like [{}] passes that check, adds no page, and still builds a ViewPagerAdapter over an empty viewPagerList. The comment there even says the fallback covers "no images at all", which is narrower than the real case. The fix is to check viewPagerList after the loop and, if it is still empty, call viewToBitmap and return before the adapter is set up. I could widen the up-front condition to look for any entry with a file, but that repeats the loop's test. Checking the result covers every way the loop can end up adding nothing. The comment needs rewording to say "no image has an uploaded file".

A second gap is the avatar. bitmap is filled by an asynchronous Glide load started in initView, and the pages are built once the two requests come back, so they can be built while bitmap is still null. In the invite-code callback, right after inviteCode is set, I load the user icon at once with Glide's submit().get() if bitmap is still empty. On any exception I fall back to head_icon. That callback probably does not run on the main thread, but if it does, Glide's blocking get throws and the catch still yields head_icon, so the page never lacks an avatar. The field comment should mention this second path.

onClick for iv_right and tv_save probably works from viewPagerList's contents, so I return early when it is empty rather than let it act on a missing page. A test should answer getInviteCode with a code and listData with [{}], then assert viewPagerList has exactly one page. Clicking tvSave should then show the invite_friend_share_pic toast.